The static field on TileMap that holds the player's Battle is named currentMode. That name hides what it is: every caller uses it as "the player", and it reads like a game-mode value. Rename it so code and tests say plainly that they reach the player's Battle. Behaviour must stay the same.

Today TileMap.currentMode holds the Battle that stands for the player. TurretUnit aims at it in getTarget and faces it in onStart, Table chases its x and z, UnitActor2 checks its queues, and the tests read it as "player". The name is the odd one out. Battle itself has a getCurrentMode() method, so "TileMap.currentMode.getCurrentMode()"-style code reads as nonsense. Keeping the field and only adding a comment would leave that confusion in every call site, so I'm renaming the field to player.

This is a plain rename with no change in behaviour. Every reader and writer of the field must move over in the same step, or the build breaks. That covers TurretUnit, Table, UnitActor2 and the test classes, including all three uses in GunSelectorTest. I still need to search for the assignment site and any other production reference. Alongside this, the related collectCells is becoming createLayers and dirty2 is becoming layersStopped. No new test is needed. The existing tests, such as the hit-point checks and the gun-selection flow, should pass unchanged against the renamed field.